Callers that classify a model element by item kind still reach for the general ElementAccess helper. Classifying elements should go through the dedicated model-element access class, so that item-kind lookup has one clear home. CustomActivationSource and the other callers should be moved over without any change in behaviour.

In CustomActivationSource the validation path calls ElementAccess.getItemKind(modelElement). If the result is UNHANDLED_ITEM, it returns "The selected item is not within an activation." This file uses ElementAccess for nothing else, so I can swap the import for ModelElementAccess outright rather than keep both. The check and the message stay exactly as they are. Only the class the kind comes from changes. Probably the two getItemKind methods are meant to give the same result. I still need to confirm that, because a difference in how unhandled elements are classified would quietly change which selections are rejected.

The same swap runs across the codebase: ActivationSource, ElementSetSource, SelectionActionBase, DiagramViewUtilities, PropertyDefinition, MultiItemModel and others. Where a file still needs ElementAccess for getAllContained or hasMark, I add the new import alongside the old one. A test should check that an element of unhandled kind still gets the activation message, and that a handled element gets past this check.